Several adapters create their view holders and then force them into the adapter's generic holder type with unchecked casts. This silences type checking and draws compiler warnings. The adapters should return their holders directly as the declared type, with no casts, so mistakes surface at compile time.

In OrdersAdapter, onCreateViewHolder builds either a CategoryViewHolder or an OrdersViewHolder and casts each to ScreenViewHolder<Any, OrdersPresenter>. The other component adapters, such as CartAdapter, MessagesComponentAdapter, ShopItemsComponentAdapter and OrderDetailsAdapter, do the same with ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>. The casts are unchecked because of erasure. They exist only because the holders' declared types do not line up with what the adapters return.

I am dropping the casts and letting the return type check the holders. This probably works only if the holder classes and the ScreenViewHolder generics now line up, for example through variance or matching type arguments. That part is in the holder classes and still needs a look. In ShopItemsComponentAdapter the `as ComponentData` in getItemId can also go if items is already typed as ComponentData. The comments describing the unchecked casts are removed along with them. A compile-only check is the real test. A simple adapter test that creates each view type and binds an item should confirm that runtime behaviour is unchanged.